Several shared helpers that message and screen classes call have unclear names, so calls like the tip message's constructor and update are hard to read or change. The message-type holder and the image-drawing helper need descriptive names, and every caller should move to them, so the code can be maintained without guessing. Behaviour must stay the same.

Right now `TipMessage` passes `生命终有尽时` from a type whose name is an unclear run of escaped characters into the `Message` super constructor, along with 12000 and `true`. In `update()` it calls a drawing helper in the `idk` package, and that helper is also named `生命终有尽时`. So the same label names an enum-like constant and a method, and it reads as nothing. The method is overloaded too. The image form takes a `ResourceLocation`, a position and three floats. `ReplayConfigScreen` uses another overload with margins and colour ints to draw a rectangle.

I'm renaming the holder to `MessageType` and the image overload to `DrawUtils.drawImage`. The constant `生命终有尽时` and all the arguments stay exactly as they are. The image call is not the only one that moves. The rectangle call in `ReplayConfigScreen` does not keep the old name either. The other renames land together: `replayListFile`, `reload`, and `MiscUtils.mc`. Every caller, including the new config screens that import `DrawUtils`, has to compile against the new names. A test should confirm the tip still draws at `knowledge-guide`, `beauty+20-getNoise()*5` with the same size. It should also check that the message keeps its 12000 duration.